The generated providers and factories cast their multibound set providers to a local wrapper type called `ComponentSet`. They read it through inconsistent accessors: `b()`, `get()` and `getAll()`. They should instead go through Dagger's standard set-multibinding provider and one uniform accessor, so the wiring matches Dagger's own model.

In `ComponentFactory3`, case 3 builds an `ImmutableList` from `((ComponentSet) this.delegate).b()` and null-checks it. Case 12 reads `Set<ScheduleObserver>` the same way and iterates it into an `ArraySet` and a `SparseArrayBuilder`. Other classes cast the same kind of provider to `ComponentSet` but call `get()` or `getAll()`. So one concept is reached through three method names, which is confusing, and the delegates are probably `SetFactory` instances anyway. I'll cast to `dagger.internal.SetFactory` and call its `get()` everywhere, adding the import. I won't add yet another adapter.

The casts throw `ClassCastException` if a delegate is not a `SetFactory`. So I still need to confirm that every binding feeding these switch cases really is one. The other files need the same replacement at each `ComponentSet` site.

Related cleanups of the same kind swap local helpers for standard ones. `Sets.difference` replaces `BundleExtrasKt.difference` and `Preconditions.checkState` replaces `FailureHandler.checkState`. A test should check that case 3 still returns a list of the set's elements and case 12 still visits every observer.